The test that alters a table's columns and constraints through the ALTERTABLE dialog only creates check constraints on its table. So it never shows that a primary key on that table comes through an alter session untouched. I want the scenario to also start with a primary key on the ID column. It should then confirm that, after the dialog's statements run, the key is still there beside the surviving check and the new unique constraint.

Right now alterTableColumnsAndConstraints creates ATAB with two check constraints, ATAB_CK and ATAB_CK2. It drives the dialog to change columns and constraints, then queries all_constraints. The expected result is exactly ATAB_CK and ATAB_UK. Because no primary key exists, the test cannot catch a dialog that wrongly drops or recreates a primary key it did not touch. It also cannot catch a failure when the dialog reads a table whose constraint list includes one. I want that coverage without writing a separate test, since the existing setup already uses ID as a natural key column.

I'll add a named primary key, ATAB_PK on ID, to the CREATE TABLE statement. I'll name it explicitly so the sorted constraint query stays deterministic. The final assertion then expects ATAB_CK, ATAB_PK and ATAB_UK in that order. The column assertion stays as it is, because a primary key adds no columns. The statement-text assertion probably needs no change either: it compares against SQL the dialog builds from the cells the test edits, and those edits leave the key alone. If the dialog does emit something for the key, that assertion will show it. The check on the recorded DISABLE CONSTRAINT for ATAB_CK stays as it is. The point the test should pin down is that the untouched primary key survives Execute unchanged.